The User access-level checks compare against the bare numbers 20, 10 and 30. Their meaning lives only in a comment, and the same literals recur in the edit-user dialog. Readers have to remember the mapping, and a mistyped value would go unnoticed. The checks should read by name.

Today isApplianceAdministrator, isAdministrator and isUser each compare m_ualAccessLevel.getValue() against a hard-coded int: 20, 10 or 30. The Javadoc above the first method is the only place that says what all three numbers mean. EditUserDialogController repeats the same literals. It enables the access-rights button only for 30, and it treats leaving 20 as a permanent admin change. The dialog also tests getMode() == 2 for password-disabled mode. I want named constants on UserAccessLevel (APPLIANCE_ADMINISTRATOR, ADMINISTRATOR, USER) and a named mode on UsersPanelController, so every comparison says what it means.

I am keeping the int comparison against getValue() rather than switching to enum-style identity checks. That way the constants must hold exactly the same values, and behaviour does not change. Once the names exist the explanatory comment is redundant, so I drop it. The same pass updates the dialog controller. A test should pin down that each predicate still returns true only for its own level and false for the other two.